The dashed-border drawer's invoke method copies strokeWidth and cornerRadius into throwaway locals, and then reuses the name cornerRadius for the computed corner value. That hides the class property and makes the drawing code confusing. Clean it up so the names read clearly, with drawing behaviour unchanged.

Right now invoke copies strokeWidth into strokePx and cornerRadius into radiusPx. Neither copy adds anything. It then declares a local called cornerRadius holding n_2.b(radiusPx, radiusPx), which shadows the class property of the same name. Anyone reading the later call to z1.e_2.k has to work out which cornerRadius is meant, and any future edit that uses the property after that point would quietly pick up the corner value. This fits a wider naming tidy-up that also touches the modifier and interaction-source code.

I'll pass strokeWidth straight into z1.i_2 and cornerRadius straight into n_2.b. The result goes into a new local named corner, so the shadowing is gone. Every value and argument stays the same, including the dash intervals, phase 0, the flag 14 and the 230 mask, so drawing output should not change. Because this is a pure rename, any existing rendering or screenshot check of the dashed border should still pass. A new test isn't really needed.